The voice event handler casts its untyped slots to types and members with opaque, unclear names, such as single-letter accessors and numbered classes. Nobody can tell what the interaction tracking, the month picker or the text input session code actually reads or calls. The handler should refer to the real Compose types and properties it works with: interactions, the text field state and selection manager, the list state, the calendar model and the debug indication node. Behaviour must stay the same. This matters because the handler is hard to review, and it breaks quietly whenever those opaque types move.

Today the handler keeps four untyped slots, `first` to `fourth`, and a `kind` that chooses the body. Each body casts those slots to types with opaque names. The loaded-flag path casts to `G.b0_2` and `K.P_2` and calls `state.b()`, `manager.j()` and `manager.b`. The month path reaches through `(first as A.I_2).d` and then `pager.b.g()`, and it turns a `LocalDate` into millis with `calendarModel.d(...).e`. The interaction path matches seven classes from `y.m_2` to `y.e_2` and flips fields `t`, `u` and `v` on a `u.E_2` node. The logic is simple, but none of it can be read or checked against the library it drives.

Each of these maps to a public or internal Compose API whose meaning is plain from use. The focus check is `LegacyTextFieldState.hasFocus`. The selection manager provides `value` and `offsetMapping`, which are the current text value and the offset mapping that the start-session call needs. The month index is `LazyListState.firstVisibleItemIndex`. The calendar lookup is `CalendarModel.getMonth(year, month).startUtcTimeMillis`. The interaction classes are the `Press`/`Release`/`Cancel`, `Enter`/`Exit` and `Focus`/`Unfocus` subclasses of `PressInteraction`, `HoverInteraction` and `FocusInteraction`. The node is `DefaultDebugIndication.DefaultDebugIndicationInstance`, with `isPressed`, `isHovered` and `isFocused`. I plan to cast straight to these and use the named members. I will keep the opaque helpers `G.Y_2.i` and `G.Y_2.m` for now, and only note in the comment that they end and start the input session. Wrapping everything in new adapter types is another option, but it would add indirection without adding clarity.

Some of these types are internal to Compose, so each file that touches them needs the invisible-member suppression. `CollectRunner` and `RunSuspendLambda` take the same step. This file's header probably needs the same suppression, and I should confirm that when I edit it.

The month path carries the real risk. `selectMonth` now casts `first` directly to `LazyListState` instead of pulling `.d` out of a wrapper. Every site that builds a kind 2 handler must therefore pass the list state itself, and I need to track those sites down. `getMonth(year, month)` has to give the same start millis as the old `LocalDate`-based call for the first day of that month. Once this path no longer uses `LocalDate`, its import may be unused, and I should check that nothing else here still needs it. The integer math stays the same: index 14 still gives year offset 1 and month 3, offset from `(fourth as IntRange).first`.

In `invoke`, the early return must still fire when the flag is false or the state has no focus. In that case only the end-session call runs. In the interaction path, both `Release` and `Cancel` decrement the press count. An interaction that matches none of the branches leaves all counts unchanged. The node must be redrawn at most once, and only when at least one flag actually changes.

Tests should pin down the following:
- The interaction counting with overlapping presses.
- That a `Cancel` ends a press just as a `Release` does.
- That sending the same state twice does not trigger a second redraw.
- The month arithmetic, starting from a list state scrolled to a known index, checking the millis passed to the callback.
- For `invoke`, that a false flag or an unfocused state calls only the end-session path, and that a focused, loaded state passes the manager's value and offset mapping along with the input service and IME options.